The data binding classes in the com.telnoria.mpos.databinding package are hard to read and review. Field types, constructor parameters, and the bound-variable getter and setter spell out fully qualified names such as android.widget.TextView and com.telnoria.mpos.dao.AllowedDiscount. Several declarations run far past a reasonable line width, and so do the Javadoc summaries. I want these classes tidied into the project's normal style, with simple type names and wrapped long lines and comments, so they read like the rest of the codebase. The public API and behaviour must stay exactly the same for every caller.

The AllowedDiscountHolderLayoutBinding class exposes two public final TextView fields, txtDiscountName and txtDiscountValue. It also has a @Bindable protected mAllowedDiscount field with an abstract setter and a concrete getter. Two static inflate overloads funnel into ViewDataBinding.inflateInternal with R.layout.allowed_discount_holder_layout. The logic is already right. The trouble is that every reference to TextView and AllowedDiscount is written fully qualified. The constructor signature, the first inflate overload, the inflateInternal call and the class Javadoc each sit on a single overlong line.

Neither package is imported, and that is why the qualified names are there. So I'll import android.widget.TextView and com.telnoria.mpos.dao.AllowedDiscount and use the simple names throughout. I have to check that nothing in the package or file already declares a TextView or AllowedDiscount. If one does, the import would clash or quietly resolve to the wrong type. Nothing in this class suggests such a conflict, but it still needs a look. The sibling bindings that share this package get the same cleanup. Group1LayoutBinding and Group2LayoutBinding import their dao types. SalesItemDetailLayoutBinding imports ConstraintLayout as well as TextView. SalesdetailReportLayoutBinding gets the TextView import. Doing them together keeps the package consistent.

For wrapping, I'll break the constructor after _root and the Javadoc after "callers". I'll move attachToRoot onto its own continuation line in the short inflate overload. In the deprecated overload, attachToRoot and the component parameter go together on the second line. I'll put component on a continuation line in the inflateInternal call. Continuation lines use the four-space indent the file already uses. I'll stay with hand-wrapping rather than reformatting the whole package with a tool. A broad reformat would touch far more than these declarations and make the review noisy. Some wrapped lines, like the inflate signature and the inflateInternal call, still run fairly long. That is acceptable for this pass.

Nothing observable may change. The field names, the @NonNull and @Nullable annotations, @Bindable, @Deprecated, the visibility and the protected constructor's parameter order all stay as they are. Generated subclasses and call sites depend on them. The code uses the explicit type witness <AllowedDiscountHolderLayoutBinding> on inflateInternal, and that witness stays. The inflate overloads still delegate through DataBindingUtil.getDefaultComponent().

There is no behaviour to test directly, so compilation is the main guard. The module must build, and every subclass and caller of these bindings must compile unchanged. A small instrumented check would add a second guard. It would inflate allowed_discount_holder_layout, set an AllowedDiscount and read it back through getAllowedDiscount. It would also confirm that both TextView fields are non-null. That pins down that the refactor kept the binding wiring intact.